The login presenter sends every request (Douyin code login, phone login, WeChat login, Douyin token authorization and the real-name check after a scheme callback) through the API client in mode 1, which selects the SDK URL. The other account, pay, heartbeat and reward requests use mode 0. Login should go through the same client configuration as the rest of the requests, so that all of them behave consistently.

Right now each of the five methods on LoginPresenter builds a new ApiClient(1): login, phoneLogin, wechatLogin, authorizeDouyin and handleScheme. The class comment says that 1 picks the SDK URL. Every other caller I'm working in uses ApiClient(0). That includes AccountRequest for binding a phone, submitting pay and loading user data, PayUtil for the heartbeat, and RewardCallback, which now re-queries the gift order list itself. So login is the odd one out. I want a single mode used everywhere, not one that differs depending on the request.

The fix is to construct the client with 0 in all five places and to drop the parenthetical about 1 from the class comment, since it would be misleading otherwise. I'm leaving toLoginResult and toChannelResult alone. I'm not considering a shared client field, because each call already creates its own client, and keeping that pattern keeps this change small.

I still need to check inside ApiClient what mode 0 resolves to. I want to confirm that queryWithCallback, queryWithTwoArgsCallback, queryWithTwoArgsCallbackAlt, loginByToken and checkRealName reach the right endpoints under it. I also need to check whether anything else still passes 1. A test should pin down that each presenter method sends its request with mode 0 and that the results still reach the UserCallback or AuthCallback unchanged.